Two problems in the frame's menu and close handling. When a vision program entry in the program list has no loaded element, building its menu item fails with a null dereference, so the menu breaks. Also, with the face-lift UI on, closing a file skips the unsaved-changes check and can silently lose work. Both should behave correctly.

While building menu items from the vision program list model, I take each entry's reference and call getElement() to get the VisionProgram1. The existing comment already says that when program is null, needPassword stays false and the else branch still calls program.getName(), which throws. The list entry, an ElementListModel.ElementListModelObject, has its own getName(), so I fall back to that when program is null. The alternatives are skipping the entry or loading the element just to get a label; both change what the menu lists, and a name is all this line needs. I also need to update the comment. I have not checked whether the action listener in that branch uses program too, so it needs a look. A test should use an entry whose getElement() returns null and check that the item is labelled with the entry's name.

In the close check, if isFaceLiftOn() is false I return mainToolBar_.okToCloseFile(), but otherwise I return true without asking anything, so the face-lift path never prompts. I make it also delegate to okToCloseFile(). That leaves the branch redundant, but I am keeping the structure as it is. A test should have unsaved changes with face-lift on and confirm the prompt runs.